The pager, the more-options sheet and the wallpaper listener refer to the ringtone preview view model's download state, crop event and waveform image under names it lacks. The crop event also accepts only one event type, and reading the waveform image before it is set fails.

Right now RingtonePreviewViewModel already maps some caller-facing names onto its own parts: remoteConfigHelper maps to settingsStore, and ringtoneSetAsState maps to ringtoneInUse. The ones for download state, the crop event and the waveform are missing. I will add downloadSoundStateLive and cropIntentLive as plain getters returning downloadStateUpdated and cropImageEvent, so callers observe the same objects and no second stream exists. cropImageEvent is typed f0_2<UseImageIntentEvent>. I am widening it to f0_2<Any> because it probably also has to carry a failure such as the new ImageError object. Observers then need to check the type of what arrives.

`bitmap` is lateinit, so reading it too early throws. waveformBitmap returns null until `::bitmap.isInitialized` is true. Its setter ignores null, so the bitmap cannot be cleared once set. The pager's requestCode 3000 path now calls setAsContact instead of cropImage, so the view model needs that function. A test should check that waveformBitmap is null before any set, that setting null keeps the previous bitmap, and that cropIntentLive is the same instance as cropImageEvent.